The binding classes in us.zoom.videomeetings.databinding, including the one for zm_mm_chat_remove_buddy_btn, implement a_2 and look up child views through b_2.a, both from package ba. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child lookup helper, so they read like ordinary view-binding code and stay compatible with AndroidX tooling.

Today ZmMmChatRemoveBuddyBtnBinding implements a_2 and resolves imageButton and txtScreenName with b_2.a(id, rootView). The lookups run inside a labelled missingId block: the first null result breaks out, and id then names the missing view. The ba types are unclear, but the usage is exactly what androidx.viewbinding provides. ViewBinding is the interface behind getRoot, and ViewBindings.findChildViewById does the child lookup. Note that findChildViewById takes the root first and the id second, the reverse of b_2.a. Each call has to swap its arguments, not just take a new name. I keep the casts and the null checks. A view of the wrong class still throws ClassCastException before the null check, as the existing comment says.

The sibling bindings get the same treatment: ZmMmChatAddBuddyBtnBinding, ZmMmVoiceTalkRecordViewBinding, ActivitySipGreetingPlayerBinding and ZmInviteBuddyItemBinding. In the add-buddy one I also replace R.ViewIds with R.id. The project probably needs the androidx.viewbinding dependency available, and any remaining references to ba.a_2 or ba.b_2 still need a look. A test should inflate the layout, bind it, and check that both fields are non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing imageButton or txtScreenName fails and names that id.